On the weather screen the loading dialog can stay up forever. This happens when the weather request fails, and when the current city's name can't be matched to a city code. When location fails and no city name is reported, the screen goes further wrong, since it works on a name it doesn't have. In every one of these cases the user should get the spinner dismissed, or a clear "暂时无法获取当前城市天气信息" message, instead of a stuck screen.

Today cityCode shows the loading dialog, and the only place that hides it is handleMethod once the pager is built. Several paths never reach that point. The failure callback of the weather http_request is empty. When cityCode returns null, the location listener shows a toast but leaves the dialog up. The location listener also takes location.getCity() and immediately calls substring on it to drop the last character. When location fails the city is null, so that call would throw. So I'll hide the loading in the request's failure callback and in the code == null branch. In the listener I'll check for a null city before the substring and show the same toast, then return. I'm not sure whether the dialog is already up at that point, because cityCode hasn't run yet. That needs a look.

I'll keep the fixes at each exit path instead of moving the hide into cityCode. The success path deliberately keeps the dialog until the pager exists. The cityCode doc comment needs updating to say that the dialog also goes away when there is no weather. Tests should pin down three things. A null city from BDLocation gives the toast and no crash. An unmatched city name dismisses the loading dialog. A failed request leaves no visible loading.